Exported notes carry a timestamp on a 12-hour clock with no AM/PM marker, so an export made at 3 PM looks the same as one made at 3 AM. The time should be unambiguous. The exported file should also be written reliably, with the output stream always closed, even if writing fails.

When the export completes, the export time is built with CommUtils.formatDate and the pattern "yyyy/MM/dd hh:mm". In that pattern "hh" is a 12-hour field and there is no "a" marker, so afternoon times print as morning ones. initExport then splits the string at the space and puts the second half into the time element of the HTML. I could add an AM/PM marker, but that would put a second space in the string, and the split would keep only the "hh:mm" part. Switching to "HH" gives a 24-hour time and leaves the string with one space, so the split still works. A test should check that a timestamp taken in the afternoon renders with an hour of 12 or later.

In the same method, the rendered document is written through a FileOutputStream that is closed by hand inside the try. If write or flush throws, close never runs and the file handle leaks. I'll move to try-with-resources so the stream closes on every path, and keep the existing IOException catch as it is. The write still uses the platform charset, which is probably fine on Android.